The passport submission code in the registration fragment builds the PDF output path in a roundabout way: a nullable temporary inside a run block, then a redundant toString call. I want it simplified so the intent is obvious, with the fixed-path behaviour unchanged.

Right now, once both imageFile1 and imageFile2 are present, the fragment builds the PDF path inside a run block. It assigns activity?.filesDir.toString() plus "/pdfFile.pdf" to a local typed as String?, returns that local, and then calls toString() on the result before handing it to updateDocumentForNotApprovedUsers. The concatenation always produces a non-null String, so the nullable type and the extra toString() are noise. I'll assign the expression directly to pdfFilePath and keep the comment explaining why the file name is fixed.

Behaviour has to stay the same. That includes the existing edge case: if activity is null, filesDir.toString() on the null receiver gives the text "null", so the path becomes "null/pdfFile.pdf". I'm not changing that here. The same kind of cleanup, returning expressions directly instead of going through throwaway locals, applies to the ViewModel's PdfPCell helper and the Retrofit date deserializer. A test only needs to confirm that the same path string still reaches the ViewModel.